The character-limit field in CustomNotesActivity is named `char_limit`, in snake_case. That breaks Java field naming conventions and doesn't match the camelCase used elsewhere in the class, such as `richEditor` and `htmlContent`. Please give it a conventional name so the class reads consistently and lint or style checks stop flagging it. The limit behaviour, the toast, and the intent extra key must stay exactly as they are.

The field `char_limit` is read from the intent extra "CHAR_LIMIT" with a default of -1. The save button's click handler uses it in two places: the over-limit comparison, which checks `getTaskNotes().length() > char_limit` only when the field is not -1, and the formatted toast message. It is private, so the rename to `charLimit` touches only this class: the declaration, the assignment where the intent is read, and the two uses in the click handler. Nothing outside the class can refer to it, and no other code changes along with it.

I'm deliberately leaving the "CHAR_LIMIT" intent key unchanged. Callers depend on that string, so renaming it would silently disable the limit for them, because the -1 default would kick in. The comparison, the -1 sentinel, the locale-aware format string, and `setResultAndFinish` also stay as they are, so behaviour is unchanged. No new test is strictly needed. Any existing test for the limit should still pass, covering an absent extra (no limit), text exactly at the limit (saves), and text over it (toast shown, editor stays open).